Every activity overrides onVirtualLayoutChange, but each one names the three parameters differently: width/height/density, action/reason/maxTime, margin/topSpace/bottomSpace, and so on. Readers can't tell what the second argument means, which is the one every override actually uses. The parameter names should be consistent and accurate across all activities. Unused leftover constants should also go.

Each activity's onVirtualLayoutChange uses only the second argument. It passes it to LayoutUtil calls such as setScreenHeight, applyMode, applyTopInset or applyScale. The local names contradict each other. In AdScreenActivity it is "reason" and gets fed to applyMode. In DreamCategoryActivity and ContentsViewActivity it is "width" and gets fed to applyScale. Elsewhere it is "height", "h", "top" or "topSpace". I'm reading the callback's contract as newWidth, newHeight, oldWidth. This is an inference from the majority usage, and the base class declaration still needs a look to confirm it. I'll rename the parameters in every override to match and leave the argument positions untouched, so behaviour doesn't change.

In AdScreenActivity I'll also drop INITIAL_VALUE. It appears unused; a search should confirm this before removal. The same applies to the similar DEFAULT_VALUE constants in other activities. FreeLuckPickActivity still reads defaultIndex, so where that is declared needs checking. The ContentsViewActivity comment saying it rescales "to the reported width" should be corrected to say height. Since this is purely a rename, compiling and confirming the layout callbacks still size correctly is enough. A test would pin down that the second argument reaches each LayoutUtil call unchanged.